The calendar widget's day cells should draw a small icon before each "<count>x" label: one each for festivals, notes, birthdays and events. Today the calendar cell row calls the four icon helpers in a way that does not match how those composable icons are actually declared, so the row cannot draw its icons alongside the counts. The row should build and render all four icons at their intended small size, with the labels left as they are.

Each of the four branches in CalendarCellRowComposable reads the composer and context, calls an icon helper (firstCountIcon through fourthCountIcon) with a size of 8, the context and the composer, and then builds the count label with T.k.h(this.$dayNumber, "x") and a colour from a resource. The helpers are Kotlin @Composable functions taking a size and a Context. The Compose compiler lowers such functions so that they take a trailing Composer and an int $changed bitmask. Java code sees that lowered signature, so a call with only three arguments does not match it.

The fix is to pass 0 as the last argument in all four calls. I considered computing a real changed mask, and I considered moving the caller to Kotlin so the compiler fills in the mask itself. A hand-built mask is easy to get wrong, and 0 just means "unknown, compare everything", which is the conservative choice for a Java caller. A rewrite to Kotlin is far more than this needs. None of the helpers have default parameters, so there is no extra $default int to supply. The Context parameter is unused inside the helpers, but I keep it so the call sites stay the same. The composer's type, d0.n_2, has an unclear name. It probably is the runtime Composer the lowered signature expects, but that still needs a look.

A test should check that the widget builds. It should also check that each of the four rows renders its own drawable at 8dp, with the label text and colour unchanged.